The filter strip on the picture screen mishandles temporary "uploading" styles. Once a temp style is added at the top, the highlighted filter slips to the wrong row. A later tap on a row can also highlight or refresh the wrong one, because that row's position changed after it was drawn. Resetting the strip to only the temp styles ties the strip and the temp list together, so changing one changes the other. Removing a temp style can leave a duplicate behind. The selection should stay on the chosen filter, and each temp style should show exactly once.

In FilterAdapter the click listener set up in onBindViewHolder captures the bind-time `position`. It uses that value both for `selected_position` and for `notifyItemChanged`. addTempModel calls `mData.add(1, ...)` and `notifyItemInserted(1)`. Rows after it shift down without a rebind, so their listeners still hold the old index. addTempModel also never adjusts `selected_position`, so after an insert the highlight points one row too early. The existing comment already names the stale-capture problem.

For the click, I read `holder.getLayoutPosition()` when the click happens instead of the captured int. That is the position the user actually sees and tapped, which fits a UI click. The `model` is still captured from `mData.get(position)`. That stays correct because an insert doesn't change which model a bound row shows. For the insert, I bump `selected_position` when it is at or past 1, since index 0 is unaffected by an insert at 1.

swapFilters(null) currently assigns `mData = mTempModels`, which aliases the two lists. A later addTempModel then adds the same model to both the strip's data and the temp list, so one list gets it twice. Taking `new ArrayList<>(mTempModels)` keeps them separate. The non-null branch still splices into the caller's list in place, and I leave that as it is.

The removal loop counts up and calls `remove(i)`, so the element that shifts into i gets skipped. Two adjacent equal ids can leave one behind, as the current comment notes. Counting down from `size() - 1` fixes this without index juggling. I'll replace the comments to describe the new behaviour.

A test should do several things. It should select a filter, add a temp model, and check that getSelectedItem is unchanged. After a screen restart it should check the temp style appears exactly once in the style list. Then it should call swapFilters(null) and addTempModel, and confirm `mData` holds each temp once, in order.